Row views in the maintenance list are inflated through an internal data-binding entry point, and the code first reads static fields only to force the binding classes to load. This is fragile and hard to follow. Rows should be created through the public data-binding API, with the same layout, parent and attach behaviour as today.

Right now the holder creation in MaintenanceAdapter gets a LayoutInflater from the parent. It reads MaintenanceRequestBindingBase.INIT_MARKER and androidx.databinding.e_2.a into locals that are never used, then calls ViewDataBinding.inflateInternal with a null component and casts the result. Those two reads exist only to make sure the binding classes are initialised. inflateInternal is an internal hook, and the null component argument skips whatever default the library would supply. I'd rather call DataBindingUtil.inflate(inflater, layout, parent, false), which is the documented route and handles mapper and component setup itself. That makes the warm-up reads pointless, so they go.

I keep everything else the same: the inflater, R.layout.layout_item_maintenance, attachToParent set to false, the cast and the checkNotNullExpressionValue call. After this the DataBinderMapperImpl and ViewDataBinding imports may be unused here and need a check. ItemAdapter uses the same pattern and gets the same treatment, and other adapters probably do too. A test should confirm that the holder's binding is a MaintenanceRequestBindingBase, is non-null, and is not attached to the parent.